In CustomFunctionSAPTableData, the two private lists that hold the configured SAP input parameters and output columns are named list1 and list2. Nothing about those names says which list holds SAPInput objects and which holds SAPOutput objects, so anyone reading or changing the accessors, XML reading and writing, data-model creation or clone code has to trace usages to avoid mixing them up. Please give these fields names that state what they hold, so the class is easier to maintain. Behaviour, persisted XML and the public API must stay exactly as they are.

The class keeps two raw ArrayList fields. list1 holds SAPInput entries: getSAPInputCount and getSAPInput read it, getSAPInputConfig indexes into it, setSAPInput clears and refills it, and readXML appends to it when it meets a SAPInput tag. list2 holds SAPOutput entries: getSAPOutput and setSAPOutput use it, createDataModel builds the colNames array from it, and readXML appends to it when it meets a SAPOutput tag. writeXML writes list1 and then list2, and clone deep-copies both by casting each element to its type and calling clone.

The trouble is only the names. Inside createDataModel, list2 gives the column names and list1 the parameter mapping. Nothing in the names says which is which, so a future edit could easily grab the wrong list. That mistake would only show up as a ClassCastException at runtime, since the lists are untyped.

I'm renaming the fields to inputList and outputList and updating every reference to match. I thought about adding generics (List<SAPInput>) while I'm in here, which would let the compiler catch a mix-up. I'm leaving that out on purpose. The rest of the class uses raw types and explicit casts, and I don't know which Java level the project targets. A pure rename keeps the change small and easy to review. Generics can come later on their own.

Persistence is the main thing to check. readXML chooses the target list by tag name, using SAPOutput.class.getSimpleName() and SAPInput.class.getSimpleName(). writeXML lets each element write itself. Neither one uses the field names. The attribute written there, choosedTable, is tied to a different field that I'm not touching. So saved documents keep the same structure, and existing files load as before.

The names could still matter in a few places. If anything serializes this class by reflection, or reads these private fields by name, the rename would break it. These are private, so no other class should reference them directly, but I'll search the project for "list1" and "list2" to rule out reflective access or copies elsewhere. The public methods getSAPInput, setSAPInput, getSAPOutput, setSAPOutput, getSAPInputCount, getSAPInputConfig and createDataModel keep their signatures, so the designer and other callers don't need changes. The Javadoc comments stay as they are.

Since behaviour shouldn't change, a test should pin down behaviour that already exists. First, set some inputs and outputs, then read them back in the same order. Check that getSAPInputCount matches what was set. Second, round-trip the object through writeXML and readXML and confirm the SAPInput and SAPOutput elements come back in the right lists. Third, confirm that clone produces independent lists, so changing the clone's inputs leaves the original's inputs unchanged. Fourth, confirm that createDataModel takes its column names from the outputs and its parameter map from the inputs. That last check guards exactly the pairing the new names are meant to make obvious.